Several of our Robolectric test classes each define their own small helpers for the same jobs. They fetch the next activity the app started, take the screen's class name from an intent, or read the next screen a given activity opened. MainTabsTest, StartTest, StartAdTest, PushTest and others each write their own version, with different names and sometimes slightly different shapes. The copies make the tests harder to read and easy to let drift apart. We want one shared set of helpers, available to every test through the common test base, and each test class using it in place of its own copy.

Today MainTabsTest has a private static nextStarted() that calls shadowOf on RuntimeEnvironment.getApplication() and returns getNextStartedActivity(). It uses that in both tests, and in the first to check which tab screen MainActivity starts, what a broadcast switches to, and that an unknown tab index (9) starts nothing. StartTest, StartAdTest and PushTest carry their own versions of the same idea. PushTest has screen(Intent). StartAdTest has name(Intent) and next(Activity). StartTest does shadowOf(start).getNextStartedActivity() inline. The duplication is the whole problem. There is no behaviour bug.

I'm moving these helpers up into AppTestBase, which MainTabsTest already extends. PushTest's MessageTestBase probably sits under it too. The base gets three helpers. nextStartedActivity() looks at the application level. screenOf(Intent) returns the component class name. nextScreenOf(Activity) reads the next started activity off that activity's shadow. I could have kept the per-class helpers and just renamed them to match. But that leaves the same body copied in each file, and a shared base class is where shared test plumbing belongs. The names describe what they return, which reads better than next or name.

In this file the job is mechanical. The private helper goes, every call switches to nextStartedActivity(), and the shadowOf static import becomes unused and goes too. RuntimeEnvironment is still used for sendBroadcast, so that import stays. One edge to keep: the new helper must return null, not throw, when nothing was started. The "no such tab" assertNull depends on that. The test that calls nextStartedActivity() just to drain MainActivity's first start also relies on it having the same consuming behaviour as before. So it has to return the next queued intent and remove it.

Elsewhere, WelfareTest's text and row helpers are also being lifted, probably into SettingsTestBase. I should also check every remaining caller of the removed helpers still compiles. No new test is needed. The existing tests, passing unchanged in meaning, are what pin the refactor down.